The applets that work out a local workspace directory all carry the same misspelling in their field names: "defalut" where "default" is meant, both in instance fields and in static constants. This includes the office editor applet's local-dir and temp-dir fields. The typo makes the code harder to search and read, and it keeps spreading as people copy it. Every occurrence should be spelled correctly, with no change to the paths the applets use.

Right now OfficeEditorApplet keeps two private string fields, defalutLocalDir set to "/KASSFILE" and defalutTmpDir set to "/_KASS.TEMP_/OfficeEditor". When KABus gives back no workspace, the fallback logic appends the local-dir field to the parent of SystemRoot on Windows. Otherwise it appends it to HOME, or uses it bare when HOME is unset. The temp-dir field is then joined in to build m_LocalFile. The code behaves correctly. The only problem is the misspelled identifiers.

I rename them to defaultLocalDir and defaultTmpDir and change every place that reads them. I keep the "Tmp" abbreviation as it is, even though sibling applets use "Temp". That choice keeps this a pure spelling fix and not a naming cleanup. The string values stay the same, so the files end up in exactly the same places. The fields are private, so nothing outside this class can refer to them. A missed reference would stop the build, which makes the compiler a good check that I caught them all.

The same typo shows up in AttachmentModifyApplet, LocalModifyUploadApplet, PreviewApplet, DownloadOpenApplet and CheckoutModifyApplet. MainApplet uses the capitalised static constants DefalutLocalDir and DefalutLocalSecretDir. I fix all of them together so nothing misspelled is left. Afterwards I should search the project for "defalut" without regard to case to confirm no occurrences remain. A useful test would check that the computed m_LocalFile prefix is still the workspace plus "/_KASS.TEMP_/OfficeEditor".